When the phone is rotated while the VPN consent explainer is open on the DNS screen, the explainer's pending connect outlives the activity. The recreated DNS screen can pop the explainer up by itself, or leave a stale connect behind that starts the DNS twice. The explainer's state should belong to the DNS screen like its other pending dialogs. After a turn, tapping "روشن کردن DNS" again, then "متوجه شدم" and granting consent, should start the DNS service exactly once.

Today the connect waiting on the explainer lives in a static field on DnsCardCallback, created once with StateKit.mutableStateOf(null). SettingsListContent's consentExplainer reads it statically. Because it is static, it survives activity recreation and belongs to no composition. A rotated activity's DNS screen therefore sees whatever the old one left there. The screen already keeps pendingAction, the "booster is connected" dialog, as a remembered MutableValue. So I'll remember a second one, explainer, next to it in the same composer.rememberedValue / updateRememberedValue pattern, starting null. I'll then thread it through the content lambda, whose capture count goes from 27 to 28. A static reset on dispose would be the other option, but it is more fragile, and tying the state to the composition is what the rest of the screen already does.

Other pieces have to change with it. SettingsListContent takes explainer in its constructor and passes it into UsageListLambda. consentExplainer becomes an instance method that reads the field. DnsCardCallback's static field becomes a final instance field set through its constructor, which gains a parameter. Wherever the callback is built probably needs the value too, and that still needs a check. Like pendingAction and the other remembered states, explainer keeps its identity, so it stays out of the rebuild keys.

The test should open the explainer with no consent, recreate the activity, and check that no new dialog appeared. It should then tap on again, confirm, grant consent, and assert exactly one DNS service start.